The expandable channel list fragment inflates its layout through the resource class R3, which is out of step with the module's usual R resource class. The fragment should take its layout from the standard R class, so that resource references in the camera list module are consistent and keep resolving.

BaseChannelListExpandListViewFragment imports unnamed.R3 and passes R3.layout.camera_list_expand_list_view_fragment to inflater.inflate with a null parent. The same layout is already bound through the kotlinx synthetic import, so the layout itself is not in question. Only the resource class used to look up its id is. Why it is called R3 is unclear. It is probably a second generated resource holder, and it can drift from R or stop existing as other files move over. I will import unnamed.R and use R.layout for the same layout. I will keep the null parent and the comment about root layout params not being applied, since behaviour should not change.

Other fragments that still reference R3 probably need the same switch, and that needs a look across the module. A test should inflate the fragment and check that onCreateView returns the camera_list_expand_list_view_fragment view without a missing-resource error.